The provider classes in app.di2, such as TokenRepositoryFactory, are typed against placeholder types: functions.Function2, params.ParamsHolder, runtime.Lambda, runtime.Reflection and scope.DiScope. They should be typed against the real Kotlin runtime and Koin types instead, so the injection module can register them as ordinary Koin factory definitions and resolve them against real scopes and parameter holders.

Today TokenRepositoryFactory extends a raw Lambda and implements Function2 over DiScope and ParamsHolder. Its invoke builds a fresh ProductsByUrlKeyUseCase on each call from the ProductRepository looked up by type in the calling scope. Because those parameter types are not Koin's Scope and ParametersHolder, the class does not match the function shape a Koin factory block expects. The fix is to take Function2 from kotlin.jvm.functions, Lambda and Reflection from kotlin.jvm.internal, and Scope and ParametersHolder from org.koin. I also give Lambda its return type, ProductsByUrlKeyUseCase, so the superclass generic agrees with the Function2 result. I could write thin adapters around the old types instead, but that keeps two parallel abstractions alive for no benefit.

The body of invoke should not change: the null checks on the receiver and parameter holder stay, and so does the repository lookup by type. The same import and signature swap is needed in the sibling providers, including ClientFactory, OrderFactory, MapperFactory, BasketFactory2, ConfigRepositoryFactory and BrandsViewModelFactory, and probably in others. util.Intrinsics still needs a look, since it may also need to point at Kotlin's own class. A test should start a Koin context with a ProductRepository, resolve ProductsByUrlKeyUseCase, and check that two resolutions give distinct instances.